Several tab-pager fragments import helper names such as FragmentAdapterBase, Named, TabModel and TabPagerMediator from com.callevex.android.inner, where they are probably not defined or do not line up with the real types, so the files fail to compile. Those names should resolve to the real pager base and Material tab types.

This file imports FragmentAdapterBase, Named, TabModel and TabPagerMediator from com.callevex.android.inner and uses them as its tab-listener, tab and mediator types. The pattern elsewhere suggests they are really FragmentPagerBase, which the file already imports, and the Material TabLayout.OnTabSelectedListener, TabLayout.Tab and TabLayoutMediator. Rewriting every use site is one option. I would rather keep the body untouched and turn each import into an import alias, so the local names stay as they are and now point at the correct types. That keeps this file's change to the import block.

The sibling tab fragments need the same aliases, and a few of them also need small type fixes, such as Long conversions in getItemId and containsItem. I still need to check that every method this file calls on the aliased names exists on the Material classes. I also need to confirm that FragmentPagerBase provides what the FragmentAdapterBase anonymous subclass overrides. A compile of the module is the key check, followed by a tab-switch check in the UI.